The emergency contact step in the safety-info flow lets a member pick someone from the phone book, but nothing checks what happens when that contact's number is stored with a country code and spaces, such as "+91 98765 43210". Typed numbers are covered; picked ones are not. Picking a contact should fill in both the name and the number, and saving should keep only the ten-digit local number. This matters because most saved contacts carry a country code, and a bad number here means the emergency contact can't be reached. Please add coverage that pins this down.

The existing tests in EmergencyContactTest cover numbers the member types in. For example, attempt("Asha Rao", "9876500000") checks that medical.contactPhone ends up as the same ten digits. The other way in, picking from the phone book, has no test. A picked number usually comes back formatted, with a "+91" prefix and spaces. The fragment has to turn that into the ten digits the backend expects, and nothing guards that today. Whether the current picker code strips the prefix correctly still needs a look. The test should decide it either way.

Robolectric has no contacts app, so I won't try to launch a real picker. I'll call onActivityResult on the EmergencyContactFragment directly, with the request code the fragment uses for its pick intent, which I take to be 5001. I need to confirm that against the fragment. The result Intent carries a content URI under an authority I control, and I register a small ContentProvider for it with Robolectric.setupContentProvider. The provider answers any query with a MatrixCursor that has a Phone.NUMBER column holding "+91 98765 43210" and a PhoneLookup.DISPLAY_NAME column holding "Asha Rao". Those column names are probably the ones the fragment reads from the cursor, which I should check, or the lookup will come back empty. Answering every URI the same way keeps the fake simple. Mocking the ContentResolver would tie the test more closely to how the fragment does the query.

For setup, I seed a Medical with declared = true into the server store before opening the update_safety_info route, so the page lands on the contact form. After delivering the result I settle the harness, because the lookup or the form update may happen off the main thread. Then I tap "Save" through MembershipTestKit.

The test should pin two things. medical.contactName should be "Asha Rao", which shows the name was carried over from the picked contact. medical.contactPhone should be exactly "9876543210", so the "+91" and the inner spaces are both gone and nothing shorter or longer is saved. Asserting on what the server stored, rather than on the text fields, covers the whole path from the pick to the save.